In WePayApi's request dispatch, the success and failure callbacks each store the result of allowNext(dup.request().uri()) in a throwaway local named `b` and then test it. That adds clutter and an uninformative name. The callbacks should read more directly, with behaviour unchanged.

Both callbacks passed after checkInitialInfo follow the same pattern. The data callback and the throwable callback each call allowNext on the request URI, assign the result to a final boolean `b`, and branch on it. Nothing else reads `b`. The name says nothing, and the extra line only separates the guard from its meaning. Inlining the call into each `if` keeps one evaluation per callback, in the same order as before, so any side effects of allowNext stay as they are.

I could instead give the local a descriptive name, or pull the guard into a shared helper. But the expression is short and used once in each place, so inlining it is the smallest readable form. The bodies stay the same: data.either(error, success) on success, and the failure mapping with its cancelled-request handling. No other code needs to change. Existing tests should still confirm that exactly one of error or success fires when allowNext allows it, and that neither fires when it does not.